The sign-in options menu in AbstractOnlineGame is handled by a listener class with an unclear name that sits in an unrelated Google package. The menu (Play Games, Google, guest) should be handled by a clearly named, app-owned listener, so the sign-in flow is readable and maintainable.

Right now, when the sign-in choice menu is built, AbstractOnlineGame adds the three items (Play Games, Google, guest) and calls show with a new g1_2 taking the activity and the menu. That class is imported from com.google.android.gms.common.api.internal. Its name says nothing about what it does, and it lives in a library-internal package even though it handles our own menu choices. Anyone reading this path cannot tell what happens when a user picks an option.

I plan to replace it with a listener named SignInMenuListener that takes the same two arguments, activity and signInOptions, so the call site stays the same shape. Then I can drop the g1_2 import. The listener class itself has to be written or moved elsewhere, and other places that use g1_2 probably need updating too, so I still need to check for them. I am not renaming the other odd imports here. A test should check that each of the three item indices still leads to the same sign-in path it did before.